The event forwarder that relays a child source's load events to the queue's listeners still depends on an older listener interface and on an equality helper from a media utility class that other media classes have stopped using. The forwarder should use the same shared helpers and the load-event listener interface as the rest of the playback code. Forwarding and dispatcher reuse must keep working exactly as they do now.

Today MediaSourceEventForwarder implements MediaListener and Marker7. Its remapping step checks two dispatchers against the mapped window index and period id. It rebuilds the MediaEventDispatcher when either value differs, reusing the queue's eventDispatcher.listeners. It does the same for the ListenerRegistry2 DRM dispatcher with the queue's drmEventDispatcher.listeners, then returns true. The period comparisons go through MediaUtil.areEqual. Related classes such as ClippedMediaPeriod, SampleIndex and PlaybackParameters now read SDK_INT from SampleConstants. So I'll take areEqual from SampleConstants too, rather than keep this file on a different helper class. I'll switch the implemented interface to LoadEventListener, since that is what the forwarder actually serves. Marker7 stays.

The equality swap is only correct if SampleConstants.areEqual has the same semantics, null-safe object equality in particular. The mapped period id or a dispatcher's stored period may well be null, and a plain equals call would throw or rebuild needlessly. I need to confirm that before relying on it. For the interface, every callback the forwarder overrides has to match LoadEventListener's signatures. Any code that registers the forwarder under the old type probably needs a look too. A test should pin down three things. With unchanged window and period, the existing dispatcher instances are kept. A change in either one produces new dispatchers bound to the queue's listener lists. Two null period ids count as equal, so nothing is rebuilt.